The ranking list screen won't compile. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout views to bind. The rankings request chain also calls methods named `e` and `y`, which don't resolve on the observable. The screen needs to build again, with the icon and list bound to their layout views and the ranking load wired up properly.

Right now `iv_icon` and `recycler_view` are annotated `@BindView` with no argument. ButterKnife needs a resource id for each one, so they can't bind. `loadRankings` builds the `getPageInfoList(rankId)` observable by chaining `.e(...)` four times and ending with `.y(...)`. Going by what those calls take, they are really the transformer and subscribe steps: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)`, `r()`, and then an observer subscriber. The sibling fragment and activities have the same breakage and get the same cure, so I'll fix it the same way here.

I'll import the app's `R` and point each binding at `R.id.iv_icon` and `R.id.recycler_view`. I'm assuming the layout uses those ids, matching the field names, but that's worth checking. I'll rewrite the chain to use the real RxJava `compose` and `subscribe` calls. The transformer order and the subscriber, including its `d` error override that calls `showItems(null)`, stay as they are. A build plus opening the screen should confirm that the views bind and the rankings load, and that an error still shows the empty state.